The ViewBinding classes, including the one for PhotoEditDialog, bind their fields through the project's own ViewFinder helper in the binding package. Those lookups treat every view as required, so a layout that leaves out one of the ids stops the binding before the dialog or row can be used. I want these bindings to use ButterKnife's standard binding utilities, as the rest of the binding code already imports ButterKnife's Unbinder. A view that is absent from the inflated layout should leave its field null instead of aborting the whole bind.

Right now the PhotoEditDialog_ViewBinding constructor stores the target and then fills eleven fields. Ten go through ViewFinder.findViewAsType with a field description and a widget class, which covers the Button and ImageView fields. The plain view field goes through ViewFinder.findView with no cast. These are required lookups, so if any of these ids is missing from the source view, the constructor fails. The class already implements ButterKnife's Unbinder, so half of the binding relies on ButterKnife and half on the in-house helper.

I plan to drop the binding.ViewFinder import and use butterknife.internal.Utils. Each findViewAsType becomes findOptionalViewAsType, and findView becomes findOptionalView. The ids, description strings and target classes stay exactly as they are. I prefer this over making the in-house helper lenient. Sibling bindings get the same switch, for example the production list holder, the PCS colour holder and ProcessStayListActivity, where DebouncingClickListener also becomes ButterKnife's DebouncingOnClickListener. Moving everything to one library is simpler than keeping two helpers with different contracts. The optional variants also fit layouts that may not contain every id, which is probably why some of these fields turn up missing.

The main edge case is that these fields can now be null. Anything in PhotoEditDialog that calls methods on open_btn, line4_iv, btn_color_img or view without a check will throw later instead of at bind time, so those call sites still need a look. As far as I know ButterKnife's optional lookup, a view that exists but has the wrong type still fails the cast. Only absence becomes tolerated. Several sibling files carry comments saying a missing or wrongly typed view fails at bind time, or that a lookup fails with the field's name. Those comments will be inaccurate for the missing-view case and should be revised. The other bindings that still import the binding package need the same treatment. Once nothing uses ViewFinder or DebouncingClickListener, it is probably worth checking whether they can be removed.

A test should inflate a layout that lacks one of the ids, such as line4_iv, and assert that binding completes and that field is null. A second test should check that a layout with every view binds every field to the right instance. A third should place a view of the wrong class under one id and confirm that binding still fails with a message naming the field.